In the usage presenter, the helper that builds the list passed to the view is called toTitles and its list is called titles, yet it collects each usage's image. The names contradict the doc comment and the call to showImages. They should say "images", so readers are not misled about what the view gets.

Right now, when the usages load, the presenter stores the items and calls view.showImages with the result of toTitles(items). That helper walks the items in index order and adds items.get(ix).getImage() to a list named titles. Its doc comment already says it collects each usage's image, and the comment at the call site says page index n matches items.get(n). So the code is correct and only the names are wrong. I am renaming the method to toImages and the local list to images. I am not changing the loop, because the ordering guarantee depends on it and it should stay exactly as it is. An empty input still gives an empty list.

The method is private, so the call in onUsagesLoaded is probably the only caller, but I should search the class to be sure. Other naming cleanups, like marketId and requestCode, go in at the same time. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still check that showImages gets getImage() values in item order.